Segmented air-conditioner codes come out wrong. Each segment starts with a 0x8D marker followed by a type byte that picks the timing table, but today the final segment is never sent, and each segment's table is chosen from the wrong byte. As a result, multi-part AC commands arrive incomplete or with the wrong boot and gap timings. Every segment should be sent, each by its own type.

Right now GetSpeciaCutByteList only emits a segment when it meets the next 0x8D. Whatever follows the last marker is silently dropped, so for 8D a b 8D c the result is just [8D a b]. The lens != 0 check stops a marker at index 0 from producing an empty piece, but nothing flushes the tail once the loop ends. After the loop I will add the bytes from last_start_Index to the end, using Arrays.copyOfRange. I only do this when lens > 1, so a lone trailing marker just closes the list and does not add a one-byte piece. I assume lens counts the bytes since that marker, which still needs a quick check. That guard also matters because GetSpencialArcShortCut allocates length minus 2 and would throw on anything shorter than 2 bytes.

The second problem is in GetSpencialArcShortCut, which switches on Arc_Cut_Byte[0]. Every segment begins with the marker itself, so index 0 is always 0x8D and never the 'p' or 'q' type byte. The type sits at index 1, and the payload starts at index 2. I will switch on index 1 and correct the doc comment to match. The other copy of this class has the same bugs and needs the same two fixes. A test should build 8D 'p' … 8D 'q' … and check three things for both copies. The 'p' boot comes first, and its gap is followed by the 'q' boot. The final segment is actually emitted.